PatternLockPage still imports IdRes and StringRes from the payform Res class and still calls CommonUtils.getDrawableByName for the title logo. These no longer line up with the renamed shared resource constants and utility helpers, so the page will not build. It needs to match the rest of the SDK again.

Today PatternLockPage takes its id and string constants from com.zenbevio.secure.payform.Res. In the card-link branch it sets the title logo with CommonUtils.getDrawableByName(activity, "ll_title_logo"), next to getStringByName for the title. The shared holder class is being renamed to PayResources. The new BasePage already imports from PayResources, and BankCardPage moves off its old UiConstants import in the same sweep. So I point both imports at PayResources.IdRes and PayResources.StringRes rather than keeping a forwarding Res alias, which would leave two names for one set of constants.

The drawable helper is being renamed to CommonUtils.getDrawable, the same way formatBankNo became formatCardNo and getDimenPx became dimenPx. I keep the same "ll_title_logo" name argument. I still need to check that getDrawable takes (Context, String), returns a Drawable for setTitleLogo, and that getStringByName keeps its name. A build check is the real test. Beyond that, I'd confirm the card-link title and logo still show.